The in-memory photo references presenter's RFI factory can't be supplied by the dependency injection graph. Consumers must build it by hand and thread each collaborator through themselves. I want the graph to construct it directly, as it does for other classes, so wiring stays consistent and less error-prone.

Right now `InMemoryPhotoReferencesPresenter.RfiFactory` has a plain constructor. It takes a `PhotoThumbsController`, a `PhotoReferencesNavigation`, and a `PhotoReferencesEffectsHandler` qualified with `@RfiInMemoryPhotoCreationHandler`, plus possibly further parameters. Because the constructor isn't injectable, the injector can't create the factory. Somewhere, probably a module provider method or a call site, it gets assembled by hand. The fix is to mark the constructor with `@Inject` and import `javax.inject.Inject`. That's the same move I'm making on the sibling factories in `PhotoReferencesPresenter` and on many other classes.

I'm choosing constructor injection over a new `@Provides` method because the qualifier is already on the parameter, so the graph can resolve it without extra glue. What still needs checking is whether an existing `@Provides` for `RfiFactory` now duplicates the binding; if so, it must go. I also need to confirm that every parameter type, including the qualified handler, is bound in the relevant scope. A test, or simply a successful graph compile, should show that the factory is obtained from the component with the `@RfiInMemoryPhotoCreationHandler` handler.